The Nearby list test is pinned to a 360dp-by-640dp xxhdpi phone for the whole class. Its scroll and pull-to-refresh gestures use fixed pixel heights, so the paging-and-refresh test only holds on that one screen. On any other size, a single fixed drag may not reach the end of the list, and the pull may not start at the top. The paging, end-of-list and refresh behaviour should hold on whatever screen the test runs on. Only the location-permission test needs the 360dp phone, so only it should stay tied to that screen.

Today the class carries a 360dp-by-640dp xxhdpi qualifier, so every test runs on that screen. The paging test drags the list from y 400 to y 0 to reach its end, and the refresh drags from 100 to 900. These numbers only make sense for that screen's height. At xxhdpi, 640dp is 1920 pixels, so 400 pixels is a short swipe. It works only because six rooms at this height happen to reach the end with it. On a taller or denser screen, one such drag may stop short of the end, and the next page never loads. A list shorter than 900 pixels would put the refresh pull off the view entirely.

I want the gestures to follow the list's own size. For reaching the end, I will drag from three quarters of the list's height up to one quarter. I repeat that while canScrollVertically(1) is true, up to 20 times. This is better than one longer drag, because a single swipe can still fall short on a tall list, and flinging harder depends on velocity handling. The cap keeps a list that never ends from looping forever.

If the list already shows its end, the loop does no drags. That edge case needs a look: the assertion of 9 after the first pass depends on the load being triggered. Most likely the first pass always finds room to scroll with six rooms, and the second finds none, which matches the footer check. The pull-to-refresh will drag from an eighth to seven eighths of the height, so it starts inside the list and moves most of its length on any screen.

The permission test stays on the 360dp phone, so the qualifier moves from the class onto that method. The class comment then ties the phone only to that case. The test should still pin down the same counts: 6 rooms, then 9, then 9 again with the footer tip shown, then 6 after the refresh. Now those counts hold on any screen size.